The host example launches the package's launcher activity and places each of its widgets, but it never touches the theme data that the package ships for launchers to apply: the theme config strings, thumbnails, wallpapers, app icon scale, and the icon mappings for components. A broken name in that data only shows up once a real launcher tries to apply the theme. The example should read the theme by resource name and print what it finds, the way a launcher would. A test should also fail whenever the theme data names a resource that does not exist.

Today the example's entry method loops over widgetProviders() and calls placeWidget on each one. Before that it has already started the launcher activity. Nothing reads the package's theme resources. A launcher that applies a theme does not use the R class. It opens the package with createPackageContext, gets its Resources, and looks things up by name with getIdentifier. The example should do the same, so I'll call a new readTheme step after the widgets are placed.

The theme data has three layers. Raw XML files hold the names: themecfg carries string and drawable attributes, appfilter pairs a component attribute with a drawable attribute, and common_component_info_key carries component attributes. String arrays carry wallpapers and common_component_icon. There is also an integer, app_icon_scale. I'll parse the raw XML with Xml.newPullParser rather than getXml, because these files sit under raw and have to be opened with openRawResource. The parser walks every START_TAG and collects one named attribute in document order. That single helper, attributes(theme, raw, attribute), covers every file, and I don't need a parser per format. For the lookups, identifier wraps getIdentifier against PACKAGE, and stringArray turns getStringArray into a list.

For output, printDrawables writes each name with its id in hex, or "(missing)" when getIdentifier returns 0. A missing name then shows up in the output instead of throwing. The theme strings are resolved with getString directly, though, so a missing string name would throw there. printIcons pairs the i-th component with the i-th icon. Pairing by index is how these formats link component keys to icons, so if the lists differ in length the output is wrong. If there are more icons than components, the extra icons are silently dropped. If there are fewer icons, subList throws. The test has to guard against that.

The helpers stay package-visible and static so the new ThemeTest can reuse them instead of duplicating the lookup logic. The test should check the same paths a launcher would take.

ThemeTest should pin down two things. First, for every raw resource listed in R.raw, every drawable and string attribute must resolve to a nonzero identifier, and every name in the wallpapers and common_component_icon arrays must resolve to a drawable. I'll count the names checked and assert the count is larger than the number of raw files. That way a parser that silently finds nothing can't pass vacuously. Second, common_component_info_key must not be empty, and its key count must equal the length of common_component_icon. That is exactly the index-pairing assumption printIcons relies on.

One edge case: the parser reads the attribute with a null namespace. That only works if these XML files use plain, unprefixed attribute names, which I should confirm against the files. Attributes on any element are collected, so a stray attribute with the same name elsewhere in a file would be picked up too. For these flat config files that is probably fine. The input stream is closed in a finally block.